The saved-locations list screen, which shows all saved addresses, no longer fits the shared home and navigation helpers it relies on. The home view model now exposes its refresh signal as a property, `isRefresh`. The destination check is now called as a plain function that takes the destination, not as a method on it. Until the screen is brought in line it probably does not build. The refresh-driven reload, and opening the add and edit address dialogs with the right origin, must keep working exactly as before.

Today the fragment reaches the refresh flag through `homeVM.isRefresh()`. It uses that flag in two places. `observeRefresh` watches it with the fragment itself as lifecycle owner and calls `setupObserve` when the value is true. `onDestroyView` removes those observers, because the owner is the fragment and not the view. For navigation, both `openEditLocation` and the add path read `currentBackStackEntry?.destination` and call `destId.checkDestinationLoc()`. They use the result to build a `CustomeEntity` tagged "TYPE_EDIT" or "TYPE_ADD".

The shared API has probably moved to a refresh property and a standalone `checkDestinationLoc`, so I am adapting the call sites rather than adding shims. I could keep a function-style accessor on the view model, or a wrapper extension, but that would leave two ways to do the same thing. The other screens in this round seem to be moving to the new forms as well.

The main edge case is that `destId` is nullable, because of the safe call on `currentBackStackEntry`. I need to confirm that the free `checkDestinationLoc` accepts a nullable destination and falls back the same way the extension did. Otherwise a null back-stack entry now fails to compile, or behaves differently. Observer ownership stays unchanged: observing and removing with `this` still pair up in `observeRefresh` and `onDestroyView`. I also need to check for other callers of the old forms across the project.

Tests should pin down three things:
- A true refresh value triggers `setupObserve`.
- Observers are gone after `onDestroyView`.
- The add and edit navigations pass the expected type string and destination-derived value, including when the destination is null.